When the network request succeeds, the sessions that were sent are cleared from memory and from storage only if LoyaltyManager's debugMode is on. In normal use they stay behind and can be sent again. Sent sessions should be cleared after every successful response, whatever the debug setting.

Today onSuccess in NetworkEventSender logs the response. It then queues ClearSessionsTask and ClearStoredSessionsTask on tracker.executor, but each sits behind its own check of LoyaltyManager.getInstance().debugMode. With debug off, nothing is cleared after a successful send. The in-memory list and the stored copy both keep the sessions that were already delivered, so they are probably sent again on the next flush. The checks are the cause; clearing is not a debug-only concern. I am dropping both checks and queuing the two tasks unconditionally, in the same order. The executor is single-threaded, so the tasks still run after any tracking work queued earlier, and memory is cleared before storage, as the existing comment says.

The failure path is outside this fix and stays as it is. A test should confirm that with debugMode false, a successful response leaves both the in-memory and the stored sessions empty. It should also check that sessions tracked before the response are cleared, and that a successful response in debug mode still clears both, as before.